Once the smithing hammer has been used a single time in a crafting grid, it stops working. The worn hammer left behind no longer fits any recipe that calls for a hammer. It should keep working in those recipes for every use it has left and show its remaining life as a durability bar. Today a hammer is effectively single-use.

At present, getContainerItem copies the hammer, raises its item damage by one and returns the copy. Once the damage is at or past func_77612_l() it returns null. The recipes name the hammer as a plain item, and a plain item in a recipe only matches damage 0. So the copy left at damage 1 matches nothing, and the wear-out limit is never actually reached in practice. I could change every recipe to use a wildcard damage instead. That means touching each recipe, and any new recipe would have to remember to do it too. Keeping the wear in the stack's NBT under "wear" leaves the damage at 0, so the existing recipes keep matching unchanged.

The new rule: read "wear", add one, and return null when the result reaches func_77612_l(). Otherwise return a copy with the new wear and a stack size of 1. Under this rule the last use leaves nothing behind, which differs slightly from the old damage comparison.

A hammer with no tag counts as wear 0, which is how NBTutil.getOrCreateNbtData should treat a fresh item. I should check what that helper does to the stack it is given. Because the damage stays at 0, the default bar would never show wear. I therefore override showDurabilityBar to show the bar only when wear is above 0, and getDurabilityForDisplay to return wear divided by the maximum.

A test should pin down two things. First, crafting with a worn hammer still produces the recipe's output. Second, a hammer on its last use leaves nothing in the grid.